Tapping Back on the banner detail page after following a link inside it closes the whole screen instead of returning to the page the banner opened. Before any link is followed, key presses may fail outright. The progress bar also stays still while the first page loads. Back should step back through followed links and leave only from the first page.

Right now `curUrl` is assigned only inside `shouldOverrideUrlLoading`, so it always holds the last link followed. `onKeyDown` gives default handling whenever `curUrl` equals `webView.getUrl()`. Right after a link loads that is always true, so Back closes the activity instead of going back one page. Before any link is followed, `curUrl` is probably still null, and calling `equals` on it would throw on the first key press. The progress client is also attached only on the first in-page navigation, so the initial load never moves the bar.

I'll build the first address once, store it in `curUrl`, and load that same string. I'll set `WebChromeClientProgress` before `loadUrl`, and stop updating `curUrl` or the chrome client in `shouldOverrideUrlLoading`. This keeps the existing equality test in `onKeyDown`, which now means "on the first page", and its other branch presumably steps back through history. One case still needs a look: if the first page redirects, `getUrl()` may never match `curUrl`. The test should open the banner, record the first page and a followed link in the shadow's history, press Back, and check that `onKeyDown` returns true and the WebView is back on the first address.